The retry listener for the chat item-selection screen implements the no-content view's callback interface through opaque names (a_2, a(), b()). Reading which callback reloads items is hard. The listener should follow the interface's readable names while keeping the same behaviour.

Today RetryClickListener implements ChatSDKNoContentView.a_2. Its a() is empty, and its b() calls fragment.loadItems(). The class comment also speaks of a() and b(), so nothing in this file says which button each callback belongs to. The interface is being given readable names: NoContentInteraction, with onPrimaryAction() and onSecondaryAction(). This class has to follow those names, or it stops compiling against the view. The mapping matters. The old a() becomes onPrimaryAction() and stays a no-op. The old b() becomes onSecondaryAction() and keeps reloading the fragment's items. Swapping them would move the retry to the wrong callback.

I'm keeping the class shape and the fragment field as they are, and I'm updating the doc comment to use the new names. Any other implementer or caller of the interface probably needs the same rename, which still needs a look. A test should check two things: onSecondaryAction() triggers loadItems() exactly once, and onPrimaryAction() does nothing.